The AdMob interstitial ad unit reports its state to the callback as bare string literals: "loading", "fail" and "load". The other ad units are being moved onto a single shared set of state names. Left alone, this class would be the one place where a typo in an event name compiles cleanly and quietly breaks the listener. I want it to report the same events in the same situations, using the shared definitions like its siblings. While touching it, the single-letter `w` names for the ad should become something readable. Behaviour should not change.

Today `AdMobInterstitialAdUnit` passes raw strings to `mCallBack` in six places. `load()` reports "loading" when `mIsLoading` is already true, and "fail" when `mAdUnitId` is null. `show()` reports "fail" when `mAd` isn't an `InterstitialAd` or when `HbrwSDK.instance` is null. `handleAdLoaded` reports "load" with an empty message, and `handleAdFailedToLoad` reports "fail" with the `LoadAdError` message. None of this is wrong at runtime. The risk is that the listener matches on these strings, and nothing ties the producer's spelling to the consumer's.

The rewarded, banner and AppLovin units are switching to `com.veldevik.ads.AdState` with `LOADING`, `FAIL` and `LOAD`, so I do the same here. I import `AdState` and swap each literal for its counterpart. The callback type on `IAdUnit` stays `(String, String) -> Unit`, as the banner's `create(callback: (String, String) -> Unit)` shows. So `AdState` is probably a holder of string constants, not an enum, and I'm not touching the signature. An enum would be stronger, but it would change the public interface and every caller. I should confirm that each constant's value equals the old literal exactly, so listeners that still compare against raw strings keep working.

The rename of `w` to `ad` covers `show()`, the `onAdLoaded` override and `handleAdLoaded`. Inside `HbrwSDK.instance?.run { ... }` the receiver is `HbrwSDK`, so I check that `ad` doesn't shadow a member there that `mainActivity` or anything else might resolve to. The overridden `onAdLoaded` parameter name is part of the override, but Kotlin only warns when it differs from the supertype's name, so renaming it is fine. The smart cast on `val ad = this.mAd` still holds because the value is a local `val`.

The edge cases stay as they are. A repeat `load()` while in flight still reports loading and returns. A null ad unit id still leaves `mIsLoading` false. A failed load still clears `mAd` before reporting. Both `show()` branches still produce the same "wasn't ready yet" failure. The messages themselves, including the leading space in two of them, stay the same.

A test should pin down the exact values the callback receives in each path, compared against the old literal strings. That means calling `load()` twice, loading with a null ad unit id, calling `show()` with no ad, and a simulated load success and failure. Checking against the literals, not only the constants, catches any drift between `AdState` and what listeners already expect.